In the price chart screen, the scaled image size is copied into an extra upper-case local before the chart URL is requested. The copy adds nothing and reads like a constant. The request should use the scaled size directly, with the size it asks for unchanged.

Right now `size` is scaled by 1.2 with a compound assignment, which truncates to an int, and then copied into a `final int SIZE`. That copy is only passed as a plain argument to `StockAnalyzerHelper.getPriceChartImgURL`. The value is read when the call is made, so it does not have to be final. The anonymous `CallServiceCallback` only needs final or effectively final locals for variables it captures in its body, and `size` is not one of them here. So I can drop `SIZE` and pass `size` itself. The other option, keeping the copy and just renaming it, would leave a redundant variable in place.

I still need to check the rest of the callback body for any use of `SIZE`. If it does use it, dropping the copy will not compile, and because `size` is reassigned it cannot be captured there either. A test should confirm the requested size is the same as before, for example 1001 scaling to 1201.